SupportQaActivity is hard to read and easy to break. In onActivityResult, the photo and video picker results are matched against the bare numbers 42141 and 53213. If the media picker library changes its request codes, those results will silently stop being handled. Several locals have unclear names, such as idData and the misspelled intance, and some are throwaway temporaries. I'd like the activity tidied so the request codes come from the picker library itself and the names say what they hold. Behaviour must stay exactly the same: tab filtering by user position, titles, and how picked paths are passed on.

Right now onCreate reads the "identifier" and "Des" extras into temporaries, codeId and content, and passes them straight to setId and setResonReply on the view model. The temporaries add nothing. The comment there already notes that getStringExtra can return null. Passing the call result directly keeps that nullability as it is, so inlining the calls changes nothing.

In setView, the user's positionIdentifier is stored in idData, and the activity is aliased as intance only so the code can call intance.resources. I'll rename idData to userPosition, because it is compared against positionId[0], positionId[1] and positionId[2] to decide which fragments from createFragment become tabs. I'll drop the alias and call resources directly on the activity.

The filtering itself stays untouched. The elccFragment membership check, the QaReplyFragment/QaSendFragment check, the exclusion of QaReplyFragment, and the use of the createFragment index for supportHandleTitle all remain. An empty pager, when userData is null or the position matches none of the three ids, also remains.

The real risk is in onActivityResult. The picker branches match on 42141 and 53213, which are presumably the request codes that net.alhazmy13.mediapicker launches with. If the library's values differ now or later, the when falls through and picked images or videos are dropped with no error. MediaPickerActivity.IMAGE_REQUEST_CODE and VIDEO_REQUEST_CODE tie the branches to the library's own values. I prefer that over defining my own constants in this class, which would still duplicate the magic numbers.

I still need to check that both constants are public compile-time constants, and that this library is the one actually launching the picker in the fragments. If some caller launches with a custom code instead, that caller would need updating too. The "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH" keys stay as strings here, and the null checks on data and on the list are unchanged.

A test should pin down the following. A result carrying MediaPickerActivity.IMAGE_REQUEST_CODE with an image path list is forwarded, and the same holds for the video code. A null intent or a missing list forwards nothing. The tab set for each of the three positions is the same as before, with titles still taken by the original index.